The UDP printer port cannot be reused reliably. After closing a port, opening it again fails or misbehaves, and a port built from printer device settings without an event listener reports failure even when its socket opens. A search for printers can also lose reply bytes when other commands go out on the same port at the same time. Users reconnect to network printers often and may send commands while a search is running. Open, close and reopen should all work, with or without a listener, and concurrent traffic should not corrupt search results.

In openPort, the success branch only returns true inside the block that runs when a callback listener is present. With no listener, control probably falls through to a later return false, so a port constructed from PrinterDevices alone reports failure. closePort also sets context to null, which probably breaks the network check the next time openPort runs. On top of that, the reader thread calls closePort when its blocking receive throws. If the user has already closed and reopened, that late call could close the new socket. The closePort comment even assumes the reader finds client already null, which stops holding once a reopen has happened.

My plan is to return true after the listener block, keep context in closePort, and have the reader stop and report onDisconnect instead of calling closePort. I prefer this to guarding closePort with extra state, because the reader has no business tearing down a socket it does not own. Separately, the reader appends received bytes to byteArrayOutputStream outside the lock. A waiter in searchUdpPrinter or sendCommand copies and resets that buffer, so bytes that land between those steps are lost. Moving the append inside the synchronized block, next to notifyAll, closes that gap.

The tests should pin this down. openPortNeedsWifi will open, close and reopen the same port, open and close a listenerless port, and sleep briefly so the closed socket's reader leaves receive and frees its port. The closed reader's disconnect event arrives on its own schedule, so the test removes it before comparing the ordered events. The search helper will take commands to write during the search, and the no-printer case will send an EnterCommand that way. The search must still report only "none".